The wallet HTTP connector compares API error statuses against a bare magic number, 3060, when it decides to raise a FraudException. It also passes the literal 2 to Base64.encodeToString when it builds the Paysafe Basic auth header, with only a comment saying what 2 means. The same kind of bare error numbers appear across the ordering, coupon and wallet error parsers. Replace them with named, shared definitions so the code explains itself and the codes stay consistent across modules.

Today the connector catches the network exception and checks for 402 first, which becomes PaymentRequiredException. It then checks for 3060, which becomes FraudException, and rethrows everything else. The 3060 is unexplained, and the other error parsers repeat the same habit with 6100, 7013, 6091, 6099 and friends. I'm putting these codes in one shared FansErrorCode class in core and switching each call site except the 6098 case to the named constant. The fraud check becomes ERROR_CODE_FRAUD_SUSPECTED. The constant must keep the value 3060 so the branch behaves exactly as before, and because some call sites use the shared constants as switch case labels they have to be compile-time int constants. I leave 402 as it is, since it is a standard HTTP status and not an API code.

For the auth header, the encoding flag 2 is Base64.NO_WRAP, so I use the framework constant and shorten the comment. The header value stays identical. A test should pin down two things: a 3060 status still produces FraudException while 402 still produces PaymentRequiredException, and the Authorization header is "Basic " plus unwrapped Base64 of appKey:apiPassword with no newline.